Several REST service methods assign a RestTemplate result to a local variable only to return it on the next line. This clutters the code and trips static-analysis rules about immediately returned locals. Those methods should return the call result directly, with no change in behaviour.

In this class, the count method builds a URI from the query parameters, stores the result of getForObject with Integer.class in customerCount, and returns it. The customer lookup does the same with Customer.class and a variable named p. Neither local is logged, checked or changed before the return. They only add lines, and the name p says nothing. The same pattern shows up across the sibling services, including MenuService, CustomerOrderService, StripeService and PaySafeService, so I am cleaning them all up together rather than leaving the style mixed.

Returning the call expression directly is the smallest fix. Adding null checks or wrapping would change behaviour, and that is not the goal here. Edge cases stay the same: a null body still comes back as null, and an exception from RestTemplate still propagates exactly as before. No callers need to change. Existing tests that mock getForObject and assert the returned object should keep passing. The useful thing for a test to pin down is that the value from RestTemplate, including null, passes through unchanged.